The console admin tests do not cover two behaviours we rely on. A user add that fails should report its own error ("Error: add user (default).") rather than a message left over from an earlier action. The ad hoc diagram built for a task with a very long description should draw every wrapped row of the title, down to the last word. Both need regression coverage.

The fixture already drives the admin endpoints through MockMvc, and the tests run in name order. The d22 tests are around user changes and d25 covers the diagram drawn from tempo_task and tempo_pa, so I slot the new cases in as d22A and d25A. For the failed add, I post to /users in the default realm for a user erin with the same "password:e" property sent twice. That should probably make the add fail. I then read error_message from the JSON reply and compare it to the exact text "Error: add user (default).". The name says what I want to catch: an earlier d22 action may leave a message behind, and a stale or merged message would fail the equality check.

For the diagram, I insert one task, m11, whose description is a long run of long words, plus a matching tempo_pa row with allowAdhoc set and isAdhoc false. Then I request /createsvg/?pataskid=m11. The title has to wrap over several rows, so the check is that the last word still shows up as ">Accreditation<". That pins the final row and would expose wrapping that silently drops it. I use ids 911 and m11 so they don't clash with the 901 and 902 rows from d25.